In the brightness slider listener, the local variables are named `mWindow` and `mParams`. That `m` prefix is the field convention, so readers take these locals for members. Rename them to plain local names so the code reads as what it is, with no change in behaviour.

`SettingBrightnessListener.onValueChanged` writes the value into `brightnessText`, then fetches the activity's window and its layout attributes. It sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` when the value is -1. Otherwise it clamps other negatives to 1 and uses value / 100.0f. Finally it calls `setAttributes` so the new brightness takes effect. The logic is fine. The problem is only that `mWindow` and `mParams` carry the member-field prefix while being method locals.

I'll rename them to `window` and `params` and leave the order of calls and the comments as they are. The sibling slider listener and the other renames belong to the same clean-up. No new field or helper is needed. The names must not shadow anything in scope; that probably holds, but I'll check that it compiles. A test should confirm that -1 still gives the override-none value, a negative value gives 0.01f, and 40 gives 0.4f.